While data deletion is in progress, the progress screen starts a new snackbar request every time it recomposes, not once when the screen enters the progress state. The requests pile up and each waits for its own dismissal, so the snackbar can reappear repeatedly. The lint warning about creating coroutines during composition is suppressed instead of fixed. The snackbar should be shown once each time the progress state is entered, and the request should not outlive that state.

Right now DataDeleteProgressScreen takes a scope from rememberCoroutineScope and, inside the check for dataDeleteUIState being DataDeletionProgress, calls scope.launch straight from the composable body to call snackBarHostState.showSnackbar with an empty message. The body re-runs on every recomposition, so each pass in that state starts one more coroutine. Each call suspends until its snackbar is dismissed, which queues up duplicates. Because the scope lives as long as the composition, those calls also keep running after the state moves on. The function-level @SuppressLint("CoroutineCreationDuringComposition") only hides the lint warning.

I'll replace the launch with LaunchedEffect keyed on dataDeleteUIState. That runs once for each new state value and is cancelled when the key changes or the branch leaves composition, so a pending showSnackbar is dropped once deletion moves past progress. One thing to check: if the state class lacks value equality, a new instance with the same contents will still restart the effect. Moving the launch into a remembered flag or a side channel would cost more and add nothing here. The scope is still needed for the logout click, so it stays, and the comment above it should then mention only logout. The suppression and its import can go, and LaunchedEffect needs an import. A test should check that recomposing in DataDeletionProgress shows the snackbar only once, and that leaving the state cancels the pending call.